ExpiringValueHandler still refers to the time-range types under their old names: LensPlaybackState for the state it reads, TimeRange for an update's range, and ResolvedTimeRange for what comes back. These no longer match the names used elsewhere in the codebase. The handler should use the current names and compute timestamps exactly as before.

Today the handler keeps a LensPlaybackState and, when bits 1 and 2 of an update are set, it reads update.range. If the range is null it falls back to the default instance. It passes the range to state.getTimeRange and turns the result's startMillis into seconds. The logic is right; only the type names are out of date. The field, the constructor parameter and the local variables need the current names: TimeRangeProvider for the state, LensClip for the update's range with LensClip.DEFAULT_INSTANCE as the fallback, and ImmutableTimeRange for the resolved value. I keep the variable names and control flow as they are, so the only change here is which types are declared.

ExpiringValueHandlerFactory builds this handler and casts its state provider, so its cast has to change to TimeRangeProvider in the same step. I still need to confirm that update.range is now declared as LensClip and that getTimeRange returns a type exposing startMillis. A test should check two things. With bits 1 and 2 set, time equals the resolved startMillis converted to seconds, including when the range is null. With bit 2 clear, time stays 0.